The emitter configuration written when a beacon is chosen hard-codes the power level (-20) and the manufacturer (0x4c). The same literals are copied into several activities, and one copy spells the manufacturer as 76 instead of 0x4c. These defaults should be defined once and shared by every place that stores the configuration, so they cannot drift apart. A redundant Beacon cast on the first list element can also go.

In ActivityChoice, when the JalveZoManager has a non-empty beacon list, the first beacon is saved into a BeaconConfigurationModel inside a Realm transaction. UUID, major and minor come from the beacon. Power level is set to -20, the layout string is fixed, and the manufacturer is 0x4c. ActivityNotifications and BeaconEmitterActivity write the same values in their own code, and one of them uses 76 for the manufacturer. That is the same number in decimal, but it is easy to misread as a different value. BeaconEmitterManager already owns the emitter logic, so I'll add EMITTER_DEFAULT_POWER_LEVEL and EMITTER_DEFAULT_PRODUCER there and reference them from all three activities, importing BeaconEmitterManager where it isn't already.

I'm leaving the layout string as a literal for now. Centralising it too would be reasonable, but this change is about the two numeric defaults. The (Beacon) cast on getBeaconList().get(0) is probably redundant because the list appears to be typed. That needs checking, since removing the cast won't compile if the list is raw. The stored values must not change: power level stays -20 and the manufacturer stays 0x4c (76). A test should pick a beacon and assert that the saved model has exactly those values, plus the beacon's UUID, major and minor as strings.